The main processing block in the config-change implementation is wrapped in a try whose only catch takes a SolviVioException and throws the same object again. It changes nothing about how errors behave, but it adds a whole level of nesting around the template copy, load, backups, change loop and save. That makes the flow and the exit codes harder to follow and review. I want that do-nothing wrapper gone so the code reads flat. Every error must still reach the caller with exactly the same message and code as today.

Right now, after init, the method runs one big try block. For any format other than "registry" it first copies configFile to origFileName if that template is named and missing (code 20). It falls back to configFile when no template is given. It then loads origFileName (code 1 for IO, 21 for replacement errors), writes the optional undo backup and the timestamped auto backup (code 22 for either), and runs a change loop that maps failures to code 111. Finally it saves configFile unless the format is registry (code 2). All of this sits inside a try whose single catch is for SolviVioException and does nothing but `throw ccex`.

That catch is an identity operation. It rethrows the same instance, so the message, the code, the stack trace and even object identity are unchanged. Any other exception type was never caught by it in the first place. Its comment says errors after init reach the caller, which then logs them and reports their code. That is already true of an uncaught exception, so the wrapper documents behaviour it does not cause. The real cost is one extra indentation level over about ninety lines. The inner try/catch pairs, each with its own code, are harder to line up against the conditions that guard them.

The fix is to delete the outer try and its catch and shift the body out one level, leaving every statement, comment and condition as it is. I considered keeping the try to hold a note about error propagation, or adding logging inside the catch. Logging there would probably duplicate what the caller already does, going by the comment, and it would change output. The method's throws clause presumably already declares SolviVioException, since the catch rethrows it unchanged and the inner handlers create new ones. So the signature should not need to change. I will still confirm it compiles without the outer block.

I need to be careful about edge cases where nesting could matter. The inner catch around load turns any SolviVioException from load into a new one with code 21. It is local to that call and is unaffected. The change loop turns a SolviVioException into a new exception with code 111 and stops before the save. That still holds, so a failed change still leaves configFile untouched. The registry path still skips the file copy, load, backups and save, and sends each change straight to the handler. In all of these, where the exception is created and which code it carries depend only on the inner handlers, not on the wrapper.

Nothing else in the class should need to change. The caller's handling of these exceptions stays the same because what it receives is identical. It is still worth a quick look that no caller relies on a stack frame or line number inside the wrapper, though a rethrow of the same object does not add a frame anyway. I will keep the existing comments in place so the reasoning about saving last and backing up before changes stays next to the code it explains.

Tests should pin down that each failure still surfaces with its current code. That means 20 when the template copy fails, 1 when the loaded file cannot be read, 21 for a replacement error during load, 22 for either backup, 111 for a failing change, and 2 when the save fails. One case should show that a failing change leaves configFile unchanged and skips later changes. Another should cover a registry-format run reaching the handler without touching any file. A success case with a template should confirm the backups hold configFile's original content and that configFile ends up with the template plus the changes.